The saved list of pay-TV customer numbers sometimes refuses to remember a number. If "1234" is already saved, a later "123" (or "23") is treated as already present and is never added. A successful lookup from the input field also saves whatever the field holds when the reply arrives, which may be untrimmed or already changed, not the number actually looked up. Separately, loading the history can crash when the server returns no content. Numbers should be saved only when that exact number is missing, the saved value should match the looked-up number, and empty history responses should not crash.

SP_TV holds the used customer numbers as one space-separated string. Both the list-click handler and the flag 0 branch of commit decide whether to append by calling plain contains on that string. That is a substring test, so any number that appears inside a longer saved number counts as a duplicate and is silently dropped. The flag 0 branch also reads customerNumET at callback time, untrimmed, so what gets saved can differ from what was sent. I want whole-token matching. Instead of splitting and looping, I pad both the stored string and the candidate with a space on each side and test contains. That matches only complete tokens, handles the first and last entry, and still works with the leading space that appending to an empty history produces. An empty history becomes a run of spaces and matches nothing, so the first number is still appended.

In commit I save usernumber itself, the value the request was built from, which the comment describes as trimmed. The anonymous response callback needs to capture it, so the parameter becomes final. The flag argument is already final for the same reason.

In the history-loading callback, the check just before the loop already allows for getContent() being null, but the loop then calls size() on it regardless. I fold the null check into the loop condition so an empty response simply adds nothing.

Tests should pin down that, with "1234" saved, selecting or looking up "123" appends it, while repeating "123" does not duplicate it. They should also check that editing the field during a lookup saves the number actually sent, and that a history response with null content loads without throwing.